The range-change listeners that sync the trim bar and the full seek bar use opaque parameter names (f, f2, z). That makes the user-versus-programmatic guard and the startOffset arithmetic hard to read and review. Give the parameters descriptive names without changing behaviour.

In ProgressSeekListener, onRangeChanged takes (rangeSeekBar, f, f2, boolean z). When z is true, it sets fullSeekBar's progress to f plus fragment.startOffset. The onStartTrackingTouch and onStopTrackingTouch overrides each take a boolean z and do nothing. TrimSeekListener uses the same unclear names. There, f is clamped against startOffset and videoDuration + startOffset, and z decides whether the player seeks. The comments already explain that only user drags are forwarded, yet the condition just reads "if (z)". So the code is hard to check against its own documentation.

I'll rename the parameters in both listeners to match the OnRangeChangedListener meaning: leftValue, rightValue, isFromUser, and isLeft for the touch callbacks. The other option is to leave the names and add more comments. I'm not doing that, because the comments would still point at single letters. Renaming parameters of an override doesn't affect callers or the interface contract. The statement bodies stay the same, so behaviour can't drift. rightValue stays unused, as f2 was. No new test is needed. Existing behaviour checks, such as programmatic updates not echoing back, should still pass unchanged.